Each time Dahua live preview starts or restarts (for example when switching stream type), a background thread is left running forever with its own message loop, and leaving the preview screen doesn't stop it either. These threads pile up over the life of the app and waste resources. Only the current playback thread should stay alive, and it should end when the screen is destroyed.

Right now both places that start Dahua real play spin up a new Thread whose run calls Looper.prepare, then StartRealPlay(which + 2), and then, as the comment says, Looper.loop blocks so the thread stays alive after playback begins. Nothing ever quits that looper. Every restart leaves the old thread parked in its loop, and onDestroy only cancels timer_dahua and limtimer_dahua. The fix is to keep a reference to the current playback looper in a volatile field, since it is written on a worker thread and read on the main thread in onDestroy. Each new playback thread quits the previous looper right after its own Looper.prepare and then records Looper.myLooper(). onDestroy quits whatever looper is current before super.onDestroy. This keeps the existing design, where the thread must outlive the call so the callbacks have a live looper. Quitting the old looper rather than joining the thread also avoids blocking.

Both start paths need the same handling, or one of them will keep leaking. Quit is safe to call on a looper that has already stopped. One edge case is two starts racing, where each could read the field before the other writes it. That is probably rare here, but worth keeping in mind. A test should start playback several times and check that only one playback thread is still alive, then destroy the fragment and check that none remain.